The season colour test checks the wrong thing. It casts the world's biome to the season slot type and calls the colour helper directly with a made-up fallback colour. That proves the helper works, but not that the biome's grass colour getter really gives the season colour. The test should check what the game actually reads: the biome's own grass colour at a point. It should expect the season colour in fall and the biome's normal colour when the season goes back.

Today the test feeds a season JSON through the host's message channel. In it, plains get a fall grass colour of #B5651D. The test then casts `host.world.biome` to `SeasonBiomeSlot` and calls `SeasonColors.grass` itself, with 0x123456 as the fallback. A comment says this is "as BiomeSeasonMixin's getGrassColorAt handler calls it". That is only a claim. If the mixin failed to apply, or passed the wrong slot or fallback, the test would still pass. The cloud test is moving the same way: it now renders real frames through the mixin instead of calling the renderer by hand. This test should likewise go through the real hook.

I will call the biome's getter `method_8711(0.5, 0.5)` directly. Before any season message, I store its result as the vanilla colour. At state 3 the getter should return 0xB5651D. At state 1, and again after the finally block resets to state 0, it should return the stored vanilla value. Using the stored value instead of a constant is deliberate. It asserts the unmodified path returns exactly what the biome gave before seasons applied, whatever plains normally computes. The cast and the direct `SeasonColors` call are no longer needed.